The stories editor's dismiss callback takes no input, so whoever closes a panel cannot say how it was closed. The recent-pictures panel also has no clear way to reach its container. Both the stories and video story screens need these so recent-picture panels can close and host correctly.

In StoriesActivity, onDismiss is declared as an ActionCallback, the same no-argument hook as editorController, so a panel that closes has no way to report any outcome. I want the dismiss hook to carry a Boolean, so I am retyping it as a (Boolean) -> Unit lambda. What the flag means, probably whether a selection was made versus a plain cancel, still has to be settled with the callers. Every place that assigns or invokes onDismiss needs a look and an update, because the old ActionCallback calls will no longer compile.

The activity already exposes recentPanel() as the QR frame card and getFragmentContainer() as the QR frame. I am adding recentContainer(), which returns that same frame under a name that fits the recent-pictures panel. VideoStoryActivity is gaining a matching recentPanel() on its card, and its binding now exposes recentFrame, so both screens can be used the same way. A test should check that the Boolean passed to onDismiss reaches the listener unchanged, and that recentContainer() and getFragmentContainer() return the same frame.